The analytics calls in QuickCleanerActivity, and in the related recommend screen and link listener, go through the tracker by way of unclear one-letter names such as i.a().a(...) and .d(). No one can tell from the code what is being tracked or stopped. The calls should read clearly as page views, events and stop, using the tracker's real API, and keep the same behaviour.

In onCreate, QuickCleanerActivity calls AnalyticsHelper.startAnalytics(this) and then logs "/QuickCleaner" through com.google.android.apps.analytics.i.a().a(...). In onDestroy it calls i.a().d() and then kills the process. The names say nothing. They look like the shared tracker instance, a page-view call and a stop call, but nobody reading the code can be sure of that. I will import GoogleAnalyticsTracker and use getInstance().trackPageView("/QuickCleaner") and getInstance().stop(). The page path and the order of calls stay as they are, so stop still runs before Process.killProcess, and hits queued in the tracker probably still get their chance to dispatch first.

RecommendActivity gets the same treatment. RecommendLinkListener's three-string event call becomes trackEvent with an explicit value of 0, because the named method takes four arguments. AnalyticsHelper.startAnalytics probably starts the tracker through the same odd names, so it needs a look. To test, I would check that each screen records the same page path as before and that stop is still called in onDestroy.